The add-friend search screen can crash or show wrong rows. The search callbacks replace the activity's result list on a background thread, and they fill it there too. Meanwhile the list view's adapter may still be reading that list on the UI thread. A fresh search, or a failed one, should swap in its results in one step from the UI thread's point of view. The adapter should never see a half-built list or one whose size changes under it.

Right now the `onSuccess` callback assigns a new empty `ArrayList` to the field `responseFriendInfos` and then adds entries to it in a loop, keeping only those whose flag is neither 0 nor 1. Only after that does it post a `Runnable` to the UI thread that sets a new `MyAdapter`. `onFailure` likewise resets the field off the UI thread. The callbacks probably run on a network thread. The adapter currently on `lvaddfriend` probably reads `responseFriendInfos` for its count and rows. So the list can be swapped or grow while the UI thread is laying it out. That can lead to an index-out-of-range, a stale count, or rows from a half-filled list.

I'll build the filtered results in a local final list inside `onSuccess`. Then, inside the UI runnable, I'll assign it to the field just before creating the adapter. `onFailure` moves its reset into the runnable as well. I prefer this to a synchronized or copy-on-write list. The field is only ever read on the UI thread, so confining all writes there removes the race without locking, and the filtering loop stays where it is. The filter rule and the null/zero-count guard stay unchanged. A test should fire results from a background thread while the list is displayed, check that no crash or inconsistent count occurs, and check that flag 0 and flag 1 entries never appear.